The auth screens, including MainScreenRenderer, check arguments through the project's own ArgChecks helper. Other classes use the standard Kotlin runtime null and equality checks. We want one consistent mechanism across the package, so the behaviour and failure messages match everywhere and there is one less in-house helper to maintain.

Right now MainScreenRenderer.render calls ArgChecks.notNull on state and modifier before it opens its two composer groups. The sibling classes in the same package do the same for their receivers and constructor parameters, and MainState and NavigationRailLambda also use ArgChecks.equal for comparisons. Other places call a separate D9.k.e helper for the same job. I want every call site on kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters and areEqual for equality. Keeping ArgChecks and sending it through Intrinsics would still leave two names for one behaviour.

In render the swap is mechanical. The import changes, the same two parameters are checked in the same order, and the parameter-name strings stay the same so messages still name "state" and "modifier". The group pairing below is untouched. The same change has to go into MainScreenProvider, the navigation lambdas, MainState and the D9.k.e users. After that I need to confirm that nothing still imports ArgChecks. A test should check that a null state or modifier still throws before any composer call and that the message names the parameter.